The editor options panel has small readability problems left over from copy-and-paste. The tracker that enables the line-limit spinner and its label is named as if it belonged to code completion. Locals holding the middle-button behaviour are called just "o". The options lookup stores its result in a temporary before returning it. None of this changes behaviour, but it misleads anyone reading or extending the panel. Please tidy these names and the redundant temporary, consistently with the sibling options panels, and leave every stored key, value and UI behaviour exactly as it is.

The panel resolves its EditorOptions through tc.getPropertyStorage() on every call and keeps no reference to it. The lookup method assigns the result to a local and then returns that local. In the save path the middle-button behaviour is read into a variable named o and stored with putProperty under "middle-button-behavior" as the enum object itself. The load path reads it into another o and selects checkBox_middleButton only for SCROLLS. Further down, the line-limit check box drives spinner_lineLimit and lineLimitLabelCharacters through an ItemSelectableTracker, but the array is called completionDependents and the tracker completionTracker. Those names look copied from some completion-related setup and suggest a link that doesn't exist.

The fix is pure renaming plus returning the lookup directly. I'll use behavior for both enum locals, and lineLimitDependents and lineLimitTracker for the tracker wiring. I'm keeping the tracker as a named local that is passed to addItemListener, rather than constructing it inline the way the undo panel does. That keeps the registration explicit and avoids depending on the constructor registering itself. The semantics have to stay identical. The enum still goes through putProperty and not a boolean flag, and "check-clipboard-for-paste" and the other keys stay untouched. The existing comment stays accurate: a non-SCROLLS value shows the box unchecked and collapses to DEFAULT on save. I'm only renaming here, so that behaviour stays as it is.

The sibling panels (caret, undo, font size) and EditorOptions itself get the same kind of cleanup, for example the misspelled rightClickSection and the parameters named smartCopyPaste. Keeping names consistent across them is the point. No test should see a difference. The useful checks are that loadSettingsFrom selects the middle-button box only for SCROLLS, and that toggling checkBox_lineLimit still enables and disables the spinner and its label.